The lesson tests tap list rows and row icons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered, so these tests can pass when a real user could not make the same tap. Taps on toolbar buttons already go through the shared test helper. Row taps should do the same, so the lesson flows behave like a finger on the screen and fail when a row or icon cannot actually be reached.

In this lesson test class, the toolbar and close buttons are tapped through Jobs.click with a fragment or activity and an id. Rows are tapped differently. The first action in the SelectActionFragment library, the preview icon and then the row itself in SelectLessonFragment, and the found plan in the searched list are all hit with View.performClick on the RecyclerView child. performClick skips the checks a real touch goes through: visibility, enabled state, whether the view lies within the screen, and whether a parent takes the event. It calls the listener without any of those checks. So a row rendered off screen, or one that is never attached, still looks tappable to the test.

My plan is to route each of these through the same helper, in a form that takes a View, rather than adding checks at each call site. That keeps one definition of what a tap means, and the other test classes that also use performClick can move over at the same time. The ViewPager case in the profile tests shows what this costs. It probably has to be swiped to the approved photo before its second page can be tapped, which is the kind of honesty I want. Dropping the tall-screen qualifiers in the member tests also depends on how the helper handles rows below the fold, and that still needs a look.

The nested preview icon and the whole row are tapped in turn. Both should go through the helper so the icon does not trigger the row. The tests should keep asserting what they already check: the preview lists one action, the row shows its tick once selected, and the detail page opens. That confirms each tap still reaches its listener through the realistic path.